Logging in the route display screen goes through an unclearly named logger entry point, `d.a`, instead of the library's documented `Logger` API. This makes the calls hard to read and out of step with the rest of the app. The route search result messages should log through the standard `Logger` API.

In the route search result callback, TrackPathActivity logs three cases through `d.a`, imported as `com.orhanobut.logger.d`. The first two write "no result": one when the result has no paths, one in the outer else branch. The third writes "error==" plus `rCode`. `d` is an unclear class name, and elsewhere in the app the same pattern is being moved to `Logger.d` for debug output and `Logger.e` for errors. So this file should use `com.orhanobut.logger.Logger` too, and the old import has to go.

I keep all three calls at debug level with `Logger.d`, mapping them one to one. I could move the `rCode` error branch to `Logger.e`, but then it would no longer be a straight rename, so I leave log levels as they are. The `(Object)` casts and the message text stay the same. No behaviour changes. The real check is that the file compiles against the `Logger` class and still emits the same three messages.